The form listener and controller classes are full of one-shot local variables: a value is read into a local, such as a handler name, a parsed payment type, a dictionary item or a cast view, and that local is used once on the next line. This makes methods longer than they need to be and hides the simple flow of "read field, act on it". I want these single-use locals folded into the expressions that use them, across the payment listener and its sibling listeners and controllers. Behaviour, control flow and error cases must stay exactly as they are.

The payment fields listener repeats one pattern in many methods. It reads something into a named local and then passes that local straight on. Examples are the handler name from getChangeHandler, getClickAction or getDataSource before ViewTints.invokeMethod, the parcelable before dictionaryCallback, and the parsed payment type before a single comparison. It also covers the DateSelectField cast before getFormField, the template name before TextUtils.isEmpty, the amount text before ValueParser.asDouble, and the masks array before Collections.addAll. None of these locals is read a second time, so the names add nothing, and the same shape appears in the ZHKU, contractor, free document, invoice goods and corporate card listeners.

I'll fold each local into the expression that consumes it. The alternative is to keep the locals and give them better names, but most of the names already say no more than the getter they hold, such as onChange or methodName. The comments beside the calls, for example the note that renaming a handler method breaks the ViewTints.invokeMethod link, already explain intent better than a variable could. Those comments stay where they are and remain accurate, because the calls they describe don't move.

The main thing to get right is that nothing changes semantically. Evaluation order holds: each inlined expression was computed immediately before its single use, with no side effects in between. Null behaviour holds too. If fields.get returns null, or a field's text is null, the NullPointerException comes from the same call as before. Integer.valueOf on a bad payment type still throws NumberFormatException at the same point.

A few spots need a closer look. Where the parsed payment type used to be unboxed into an int, the Integer from Integer.valueOf is now compared directly against the literal 1. That still unboxes and compares numerically, not by reference, because one operand is primitive. In onNDSPercentLostFocus I call compareTo directly on the result of ValueParser.asDouble. That compiles only if asDouble returns a boxed Double. The earlier code assigned it to a Double local, and the amount check assigned it to a primitive double, so I need to confirm the declared return type before relying on it. For the dictionary callbacks, Bundle.getParcelable is generic, so its type now has to be inferred from the dictionaryCallback parameter. That works for a single signature, but an overloaded dictionaryCallback could make the call ambiguous, so each listener's overloads still need checking.

The sibling files get the same treatment in their dictionary handlers, date picker callbacks, adapter lookups, change and click dispatch, and layout manager setup. Their edits should match the payment listener's so the style stays consistent. After this, unused imports such as ContentValues or Intent may remain in some files. I have to check each import and drop it only if nothing else in that file still uses it.

Tests should pin down behaviour that must not move. A dictionary selection should still reach dictionaryCallback with the item data. Payment type 1 versus other values should still take the same branch in the branch and receiver-account handlers, and type 3 should still gate the payer INN field. A changed NDS percent should still reset the calculation type. A zero or unparsable amount should still fail validation. Saving as a template with an empty name should still fail. Click, change and lost-focus events should still invoke the handler named by the field.